The news tab's tests only ever see a four-item feed, which is shorter than a page, so the main feed's paging is never exercised. Nobody checks that reaching the bottom fetches the next page, that the new items are appended in order after the existing ones, or that the server's "no more" answer (97) ends the list quietly, with the loading row hidden and no toast. The feed tests should run against a full first page and cover the whole path: scroll, append, scroll again, stop cleanly. Paging regressions on the home feed should show up in tests, not in the app.

Today the news-tab tests expect four rows in the main feed. That count appears in the first-load check, after a pull-to-refresh, in the offline cached-start case, and in the idle wait for the feed to show. `endOfListStopsAsking` uses this short feed together with the two-row category list as its examples of "a page shorter than page_size ends the list". With the proxy dead, it drags both lists past their last row and checks that no toast appears and that the counts stay at 4 and 2. So the only paging behaviour covered is the end case. The main feed never reaches the point where it should ask for a second page.

To cover that, the stub's news feed probably has to grow so the first page is full. The feed then opens with 10 rows, so every place that expects 4 changes to 10. The refresh check stays at 10, since a pull reloads the first page rather than adding to it.

This breaks `endOfListStopsAsking` as written. A full first page means dragging the feed to the bottom should now ask for more, and against a dead proxy that would probably raise a network toast. The test's premise that the bottom asks for nothing would then be false for the feed. I could special-case the feed there, but that would mix two rules in one test. Instead, the category list stays as the short-page example. The feed's drag, its row check and the `feed` local come out of that test, and paging gets its own test.

The new test opens the news tab and expects 10 rows with the loading footer gone. It drags to the bottom and waits for 20 rows. Then it reads the wrapped adapter behind the `HeaderViewListAdapter` and checks that the ids run 201 through 220 in order. That pins both the append order and the absence of duplicates or gaps between pages. It also checks one title at index 10, "惠民保产品年度观察", so the second page is known to be the stub's data and not a repeat of the first. After a full second page the footer should still be visible, because the list cannot yet know it is finished. The second drag should get 97 back. The test waits for the footer to go, then confirms the count stays at 20, that "年金险预定利率下调解读" is still in the feed, and that no new toast appeared. That last check matters because 97 is an end signal, not an error.

The slow drag and the two-second idle now appear in both tests, so I'll move them into a small helper that drags a list up past its last row and lets it settle. The footer is the list's last position, so I'll reach it through the adapter's `getView` at `getCount() - 1` instead of adding an id lookup. That keeps the test free of assumptions about the footer's layout.

Edge cases to keep in view: the footer's visibility in each state (hidden on first load, visible after a full page, hidden after the end), that refresh does not keep the extra pages, and that the cached offline start still shows the same 10 rows.